The view binding classes, ItemTariffOptionBinding among them, look up child views through the project's own ViewFinder.findChildView helper. The standard androidx.viewbinding library already provides this lookup. They should use the library's lookup so that binding code follows the usual library API and does not rely on an unclear project helper. Null handling and error reporting must stay as they are.

Right now bind() walks the expected ids in order: ivOption, tvDescription, then tvValue. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the AppCompat type, and breaks out of the missingId block on a null. I want to swap in ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the class already depends on for the ViewBinding interface. The argument order is reversed, root first and id second, so every call has to be rewritten with care. The null check, the first-miss reporting and the casts stay exactly as they are. That means a view of the wrong class still throws ClassCastException rather than being reported as missing.

The same swap has to happen across the other binding classes, such as PagerImageTitleDescriptionBinding, FragmentRoamingBinding and FragmentRechargeBinding. Once nothing references ViewFinder, it can probably be removed, but I still need to check for remaining callers first. A test should inflate a layout that lacks one view and confirm that the first missing id is the one reported. It should also confirm that a complete layout binds every field.